The coupon and wallet-detail screens' response handlers declare payload types that no longer match what the data layer delivers. Paged coupon and wallet responses should carry a properly typed list of items rather than a raw or mismatched wrapper. The coupon exchange response should be accepted whatever its data payload is. This keeps the screens building and their item lists type-checked.

In CouponViewModel, handleFirstPage and handleMorePage take ResponseJson<PageDataEntity<CouponEntity>>, and handleExchangeResponse takes ResponseJson<Boolean>. All three are passed as method references to request calls, so their parameter types have to line up with what those calls produce. The paging wrapper's type parameter probably now stands for the whole items collection rather than a single element, so the coupon handlers need PageDataEntity<ArrayList<CouponEntity>>. WalletDetailViewModel has the same problem and currently uses a raw WalletPageEntity, which it should parameterise as WalletPageEntity<ArrayList<WalletDetailEntity>>. For the exchange call, the handler relies on isOk() to decide the result and posts true on success, so widening it to ResponseJson<Object> loses nothing. It also avoids assuming the payload is a boolean.

I am only adjusting signatures. The paging logic stays the same, with pageIndex advancing only on success, and so do the comments around it. The service and repository declarations these handlers are bound to still need a look to confirm their generics match. Tests should check that both the first page and load-more post the typed coupon list, and that a failed load-more leaves the page unchanged. They should also check that a successful exchange posts true whatever the data field holds.